The player menu's "Report a problem" item does nothing when tapped, so listeners cannot report an issue with the book they are playing. The action should open the book complaint screen for that book, so problems get reported from where users actually notice them.

ActionNavigator's switch maps negative action codes to screens. The feedback case pushes a fragment onto the back stack, and the table-of-contents case at -2 opens the contents view. No case handles the code the player menu's "Report a problem" sends, which is -511, so the action probably falls through unhandled and the tap has no effect. I'm adding a case for -511 that takes the book from action.value and shows NewBookComplaintFragment as a dialog on fragmentManager under the tag "new_complaint", then returns true like the other handled cases.

I'm showing it as a dialog rather than using the feedback-style transaction with a back stack entry, because the player should stay underneath and the complaint form is a short overlay. NewBookComplaintFragment.newInstance takes the book and false. I still need to check what that boolean controls, and that action.value really holds the book identifier the complaint form expects. The player menu item also has to emit -511, which probably changes in another file. A test should pin down that -511 shows the complaint fragment for the right book and that the handler reports the action as handled.